BaseTopActivity doesn't follow the formatting style now used across the codebase. It indents with four spaces and keeps a blank line between the Android and project imports. Reformat it to two-space indentation with no blank line between import groups, without changing behaviour, so the sources read uniformly.

BaseTopActivity is a small Activity subclass. Its initTopBar(title) sets the text of tvTopTitle and makes tvTopBack finish the activity. Its doc comment says the content view must contain layout_top_bar. Nothing about that logic needs to change. The class only falls short of the project's current style: it uses four-space indentation and a blank line separating the android imports from the com.zalvolin import. The other sources, such as WebLoadActivity, are being moved to two-space indentation with contiguous imports, so I'll make this file match.

I'll leave the imports as they are and not merge or reorder them. Keeping them explicit costs nothing in a file this small. The comment, method signature and lambda stay as written. Only the whitespace changes. No test is needed beyond the project still compiling. The WebLoadActivity path still goes through initTopBar, so anything that opens a web page should still show its title and back button.